The editor's action classes, such as EraseSelectedAction, call null-check and uninitialized-property helpers through an `intrinsics.IntrinsicsKt` class. They do not agree on the helper names. Some call `throwUninitialized` and others call `throwUninitializedPropertyAccessException`. These calls should instead use the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`, with the standard method names, and do so the same way in every editor action and click listener. The failure behaviour must not change: the same checks on the same values with the same parameter names. Having one consistent set of helpers makes the code easier to follow and keeps it working against the real Kotlin runtime.

Right now EraseSelectedAction imports `intrinsics.IntrinsicsKt` and uses it in three ways. It calls `throwUninitialized("binding")` when `editActivity.binding` is null. It calls `checkNotNullParameter` on the selected ids, the view model's tag and the built log message. It calls `checkNotNull` on `Analytics.instance` before logging the event. The sibling classes do not match. The redo and undo listeners already call `throwUninitializedPropertyAccessException`, but SetEditToolAction, ToggleObjectMaskAction and ShowObjectListAction use the shorter `throwUninitialized`. What is wanted is the real `kotlin.jvm.internal.Intrinsics` API, which has `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and rename every call to the matching standard method. I considered keeping IntrinsicsKt and adding alias methods to it. I decided against that because it would keep a second, nonstandard way to do the same checks. After each throw there is a `throw null;`, and I leave it in place, because the compiler needs it to see that the branch does not continue. The argument strings ("binding", "selectedIds", "tag", "message") do not change, so any failure still names the same parameter or property. The log message is built by string concatenation, so a null bitmap becomes the text "null" and that check cannot fail.

The same edit has to be made in SetEditToolAction, ToggleObjectMaskAction, ShowObjectListAction, RedoClickListener, UndoClickListener, and probably other files that import IntrinsicsKt. Once no caller is left, I should search the project for any remaining references before deciding whether IntrinsicsKt can go. A test should check two things: a null binding throws UninitializedPropertyAccessException naming "binding", and a null `Analytics.instance` throws NullPointerException before anything is logged.